The rebate activities screen for a game does not build against the libraries and model classes the project now uses. It still refers to the old category item, refresh event and load-state types. Its calls into the tab layout, LiveData, RxJava and the Kotlin collection helpers use short names that are unclear and do not exist in those public APIs. The screen needs to compile again and behave as before. Each category still gets its own tab. The selected tab and the scroll position still follow each other. Refresh, loading, error and retry handling stay the same.

Today the fragment collects the category items of the rebate list into tabs, rebuilds the TabLayout with one tab per category, and keeps tab and scroll in step through two listeners. Scrolling finds the nearest category at or above the first visible item and selects its tab. Selecting a tab scrolls the list to that category. A refresh event only sets pendingRefresh3, and the load-state observer drives the spinner, the retry view and the empty hint. None of that logic is wrong. The problem is that the file talks to its dependencies through names that no longer resolve. These include the category, event and state types from the old `model`, `event` and `paging` packages. They also include calls like `C()`, `e(...)`, `z()`, `G(...)`, `x(...)`, `d`/`E` on the tab layout, `g(...)` on LiveData, `Y(...)` on the Rx observable, and `n()`, `i()`, `H()`, `A()`, `f()` on the Kotlin helpers.

So I'm moving the file onto the real API names without touching its control flow. On TabLayout that means `removeAllTabs`, `newTab`, `addTab`, `getTabAt`, `selectTab`, and `addOnTabSelectedListener`/`removeOnTabSelectedListener`. LiveData gets `observe`, and the bus subscription gets `subscribe`. From the Kotlin library I need `throwIndexOverflow`, `getLastIndex`, `getOrNull`, `asSequence` and `filter`, plus `updateTabLayoutParams` for the margin helper. The types become `rebate.RebateType`, `event.RebateEvent` and `app.base2.ApiError`. The state observer still switches on `getStatus()` with LOADING, SUCCESS and ERROR. I still need to check that ApiError exposes that status with those cases.

The listener needs the most care. Its field type becomes `TabLayout.OnTabSelectedListener`. The three anonymous methods are currently `a`, `b` and `c`, and only `b` has a body. That body holds the tabSelectionPending check and the scroll-to-category logic, so it must become `onTabSelected`. `a` and `c` become the empty `onTabReselected` and `onTabUnselected`. If I got that mapping wrong, reselecting a tab would scroll and a real selection would do nothing. It would also break the flag that swallows exactly one selection made from code, so scroll and tab could start feeding each other.

For the view model I could keep a helper that builds a lazy from a class reference and a store producer. It is simpler to use `LazyKt.lazy` around `ViewModelProvider`. That provider takes the store from `ViewModelStoreProvider(new FragmentProvider(fragment)).invoke()` and uses the fragment's default factory. The old call passed a null factory, which probably meant the default anyway. The store stays the fragment's own, so SubAccountViewModel is not shared with the activity or other fragments, as the comment there says. I'll drop the FragmentViewModelLazyKt import and import ViewModelProvider instead.

Other files have to move with this one. TabMarginAdjuster and TabItemPredicate both test for or hold the category type, so they switch to RebateType as well. TabItemPredicate should also extend `Lambda<Boolean>` to match its Function1 return type. The identity comparisons matter in both directions, between the visible item and the filtered sequence and between a list item and the tab tag. They only work if the same instances stay in the list and on the tabs, which this rename does not change. I also need to keep `bindTabLayout` doing its order exactly: remove the listener, rebuild, add it back. Otherwise rebuilding the tabs would fire selection callbacks that scroll the list.

A test should pin down the two-way sync. Scrolling so a later category reaches the top selects that tab without scrolling again. Reaching the bottom selects the last category even if its header never reaches the top. Tapping a tab scrolls to its category. Rebuilding the tabs after a new list gives one tab per RebateType, in list order. It should also check that a RebateEvent marks the list for reload on the next resume rather than reloading at once. The ERROR state should show the retry view, and LOADING should leave the spinner alone.